Many GameCanvas field names no longer say what the fields hold, and a rename pass is giving them descriptive names. HeroSelectTest still reads the fields by their old names through reflection, so it would break or read the wrong data. It needs to follow the new names.

HeroSelectTest gets fields by string name through GameDriver.member and GameDriver.get. On the canvas it checks that "titleMenuImage" and "blurImage" share a centre. Later it reads "bossActors" from GameCanvas and indexes that array by heroSlot to find the actor on show. Those names are wrong: the second image is the tinted title picture, and the array holds the hero-select actors, not bosses. Once the fields are renamed, the old strings will not resolve. I am changing only the strings, to "tintedTitleImage" and "heroSelectActors", and keeping each assertion as it is. The other tests in this rename, such as ArcadeTest, MenuTest and RoundEndTest, are updated the same way.

I still need to check that GameCanvas really declares fields with these exact names and that "heroSlot" keeps its name. A misspelled name is probably caught only when the test runs, not at compile time. The test should still pin down the same two things: the two title images share a centre, and the hero actor in heroSlot has sequence 1.